The dialog plumbing is inconsistent across screens. Activities implement separate DialogHandler interfaces from different packages, each with its own method names for opening a dialog, receiving its answer and handling a cancel. The Webkassa KZ connection screen is one of them. We want a single dialog-host contract that every screen uses, so dialogs behave the same everywhere. On this screen, confirming the account picker must still finish with RESULT_OK, and cancelling must still do nothing.

Today this screen implements the DialogHandler from the listener package. It opens dialogs through its own showDialog(int, Bundle), uses onDialogCancelled as the cancel hook, and in the result handler treats which == R.id.menu_done from dialog_menu_messagelist as the signal to set RESULT_OK and finish. Other screens import DialogHandler from u0 or ui and use onDialogClosed or onDialogAction instead. That makes every dialog pair with one particular host. I'm moving to one interface in app.ui.base with openDialog, onDialogResult and a default onDialogCancel. I'm not keeping showDialog as the name, because it is probably easy to confuse with the Activity's own legacy showDialog. BaseFragment's showDialog wrapper can keep its name and forward to openDialog.

Here that means switching the import, renaming the override and both call sites (the account picker after a good response, and the cashboxes_textview click), and renaming the cancel override. It stays empty, so cancelling still has no effect. The risky part is the button id. Under the unified contract the account picker probably reports confirmation as R.id.btnPositive rather than menu_done, so I match on that. I still need to check what AccountPickerSheet actually sends, and the comment that mentions menu_done probably needs updating. A test should confirm that choosing the positive action in the picker finishes with RESULT_OK, that the cashboxes click opens dialog_select_cashboxes, and that a cancel leaves the screen open.